The SDK's login-state singleton is still called LoginManager2, and every helper that reads the current login response goes through that name: Google sign-in setup, Amazon scopes, platform icons, login buttons, result handling. The "2" suffix says nothing about what the class is and reads like a leftover. I want the class to have a clear, SDK-prefixed name, with all callers updated and no change in behaviour.

In GoogleApiHelper the singleton is used twice. First, to decide whether isGoogleGamesLogin is on, in which case it adds Games.API and rebuilds the sign-in options from DEFAULT_GAMES_SIGN_IN before any scopes are requested. Second, in hasScope, to fetch getAccountIds for the account type and check whether the scope is in the list. Each of these calls has the form getInstance().getLoginResponse(). None of that logic needs to change. Only the class reference and its import in com.netease.mpay.oversea do. I am renaming rather than adding an alias or a deprecated subclass, because an alias would leave two names for one piece of state. Some places, such as LogoutResult, reset() that state, and one unambiguous owner is easier to follow.

The rename touches every caller: AmazonAuth, AmazonLoginHandler, LoginButtonsResponse, PlatformChecker, PlatformIcon, GoogleAuth and LoginResultHandler. In LoginResultHandler a comment that names the class also has to be updated. Other callers probably exist beyond these, so I still need a project-wide search for any remaining reference, including reflection strings or proguard rules that might name the class. There are no edge cases in the logic because nothing behavioural moves. The check is that the module compiles and that existing tests pass. A focused test could confirm that hasScope still returns false for a null or empty scope list and for an empty scope name.